The chat search's chats list adapter has to work with the reworked search results, where tapping a chat row should open that chat. Today it still calls the item view's old binding call and reads the old field of the clicked row. Removing a channel also fails when the caller's session id is nullable.

Right now `ChatsListAdapter` binds each row with `view.bindItem(zp)` and sets `zp.isShown = true` before binding. On a tap it hands `data.data as ChatListItem2` to `itemClickListener`. `removeChannel` takes a non-null `String`, walks `channels` with `StringUtils.isSameString` against each `sessionId`, and notifies the position the item had before removal. The chat search pages are being rebuilt, and tapped chat rows now go through `ChatSessionClickHandler`, which takes a `ChatListItem2` and already allows for an empty session id. So the adapter probably needs to follow the item view's binding call, now `bindChatItem`, and the clicked row's `session` field. I change only those call sites and keep the cast and the bind-time `position`/`zp` capture.

I make `removeChannel` accept `String?` so callers holding a nullable id can pass it without asserting. Whether `isSameString` matches null to null still needs a look, because that decides whether a null id removes a row with no session id or does nothing. Tests should cover three things. A tap delivers the row's `ChatListItem2` to the listener. `removeChannel` with an unknown id leaves the list unchanged. `removeChannel` with a null id does not crash.